The store screen sends its requests to the server as bare numbers: 0 opens a store, 4 buys a slot, 14 handles sold-out shelves, and so on. Nothing on the client ties those numbers to what the server does with them, so a reader has to cross-reference the server handler to know what a button does, and renumbering on either side would quietly send the wrong request. Every store request should refer to the action it means by a readable name that the server's own handling shares. The codes sent over the network should stay exactly the same.

Right now every click handler in StoresTab ends in a call like send(4, store.id, 0, 0) or builds Packets.StoreAction(0, ...) directly for the create form. The first argument is the action code the server dispatches on. Reading the handlers, the codes in use are 0 to open a store, 1 to set a shelf's product, 2 to set a price, 3 to withdraw, 4 to buy a slot, 5 to upgrade, 6 to advertise, 7 to buy out the store, 8 to close, 9 to sell, 10 to rest, 12 to deposit a carried stack, 13 to buy a shelf tier and 14 to clear a sold-out shelf. Code 11, the exchange, is sent from the market profile tab rather than here.

The problem is that these numbers only mean something if you have the server's dispatcher open next to them. Buy-slot appears twice (once in the empty-slot panel, once in the management panel) and sold-out appears twice as well, so a renumbering on the server would have to be chased through several unrelated call sites with nothing to flag a missed one.

I want the names to live on StoreService, since the server is the side that defines what each code does and this file already calls StoreService.periodRent, so the class is already reachable from the client. Plain int constants keep Packets.StoreAction and its wire encoding untouched; an enum would be tidier to read but would mean changing the packet's field type and serialisation, which is more than this needs. The same idea applies to the other request families: the Bay tabs send BayAction codes and TradeTab sends deal codes, and those should get names on BayService and DealService in the same way so the whole screen is consistent.

One trap: confirm(14), confirm(9) and confirm(8) in this file use the same numbers as the sold-out, sell and close actions, but they are confirmation keys for the two-click guard, not action codes. They must not be swapped for the action constants, even though the values would match today, because that would couple two unrelated things. I also need to keep every other argument as it is: the slot index, the right-click flag on deposit, the shift-for-everything withdraw amount of 0, the rest day count i, the sale value passed on sell, and the item id from Item.m_41393_ on product selection.

Beyond this file, the server's StoreAction handler should switch on the same constants rather than literals, otherwise the names are only half the fix; that still needs a look. The exchange code used by MarketProfileTab needs its own constant alongside the store ones, and the files that now reference StoreService, BayService or DealService need the corresponding imports.

For testing, the valuable thing to pin is that each constant keeps the exact value the literal had, 0 through 14, since any drift silently reroutes a button to a different server action. A small test asserting those values, plus a check that the server handler resolves each constant to the intended branch, would catch a future renumbering on either side. Manually, clicking through create, deposit, price, withdraw, slot purchase, upgrade, advert, rest, buyout, sell and close should behave exactly as before.